The birth-date picker in the fourth sign-up step is hard to read. It takes the day exactly 18 years before today and uses it as the picker's maximum date, but the local variable holding that day is called minDate. That misleads anyone who touches the age restriction. The title setup also keeps a second name for the same layout object, which is redundant. I want the code to say what it means, with no change in behaviour: the dialog still opens on the 18-years-ago date, still caps selection there, and still shows the same pink custom title.

In showDatePickerDialog the code builds a Calendar and sets it to today's year minus 18, with today's month and day. It passes those fields as the dialog's initial date and assigns its timeInMillis to datePicker.datePicker.maxDate. The comments already call this a max date, but the variable is named minDate. A reader could easily think a lower bound exists, or "fix" it by assigning it to minDate on the picker. Renaming it to maxDate matches both its use and the comments. I'm deliberately not restructuring how the date is computed. The repeated Calendar.getInstance() calls and the lenient rollover of Feb 29 to Mar 1 stay exactly as they are, because changing those would change behaviour. The fix here is only about clarity.

In setupDatePickerTitle, linearLayout.apply returns the same LinearLayout, so layout is just an alias. Calling setPadding directly and passing linearLayout to setCustomTitle removes the second name. The padding of 20 on each side, the background colour, the text colour, the text size and the text content are untouched, so the title looks identical.

Nothing outside these two functions refers to these locals, so no other code has to follow. Another file in the change may need its own look. There's little to test beyond behaviour staying the same. A test or manual check should confirm two things. First, the picker opens on today's date 18 years back and refuses later dates. Second, on Feb 29 it opens on Mar 1 of the target year, as the existing comment describes. The custom title should still render with the datepicker_message string on the pink background.